In AIPositronHelper, the local variable that holds the standalone plugin workspace is called pluginAISupport, in both getAIAccessSupport and isPositronAvailable. The object is the workspace, not an AI-support object, so the name misleads anyone reading the code. It should be named for what it actually is. Behavior must stay exactly the same, including which method lets exceptions propagate and which one swallows them.

Both helper methods cast PluginWorkspaceProvider.getPluginWorkspace() to InternalStandalonePluginWorkspace and store the result in a local called pluginAISupport. They then ask it for getAIAccessProvider(). The AI provider is something the workspace hands out, so calling the workspace itself "AI support" suggests the wrong type. That makes the provider chain read oddly. I'll rename the local to pluginWorkspace in both methods, since that matches the cast type and the provider call. This fits the naming cleanup going on elsewhere, like approxWidth and startChunksEvent. I considered pulling the cast into a shared private method, but that would change structure and could blur the documented difference between the two methods. getAIAccessSupport lets the ClassCastException escape. isPositronAvailable catches Exception and returns false. So I keep it to a pure rename.

The control flow must stay identical. getAIAccessSupport still returns null when isAIAccessAvailable() is false. isPositronAvailable still requires both availability and a non-null getAIAccess(). The variable is method-local, so no callers are affected. No new test is strictly needed. If one exists, it should still pin three things: the null return when access is unavailable, false from isPositronAvailable outside a standalone workspace, and the ClassCastException propagating from getAIAccessSupport.